The tag overview page builder still passes settings that nothing reads. These include a feed URL, a previous-page flag and a community type copied from the Vod section parameter when building the page config. It also passes a kaching-format ads flag to the tag page ads builder, and the page config and ad indexer to the page model. These should be dropped, matching the cleanup in the other page builders, so the tag page carries only data that is actually used.

In the tag page builder, the GridItemData.PageConfig gets feedUrl from brandInfo.tagBaseUrl. It gets pageHasPreviousPage from the negation of pageInfo.isFirstPage. It also gets communityType, which repeats the same Vod section parameter already given to vodNoAds, so the name is unclear and probably misleading. SimplePageAdsBuilder.forTagPage receives adsCppEnabled, derived from kachingJsonFormatVersion == 1. The page model further down receives pageConfig and adIndexer next to adsBuilder. The section, author profile, most recent and home builders are losing the same kinds of leftover arguments, and the forSectionPage and forAuthorProfilePage calls drop their format-version flags. So the tag builder should follow suit and not keep its own variants.

I keep the config itself, because hasNextPage, vodNoAds, sectionParameters, brandCode and pageType are still passed. Removing the parameters means their declarations in PageConfig, in forTagPage and in the tag page model constructor have to go too, or at least stop being required. I still need to check those definitions and any other callers. A test should confirm that tag pages still build the same items, ads and paging as before.